Several workflow runners misbehave at the edges. A saga step whose agent call outlasts its timeout is treated as failed and compensated, yet the call keeps running in the background and can still take effect after compensation. A conditional workflow reports success even when a loop iteration or the chosen branch fails. An execution plan never passes earlier step outputs into later prompts. A plan cancelled during its last step still ends up COMPLETED. The runners should stop timed-out calls, report these failures, carry context forward, and respect a late cancel. Tests should pin each of these down.

Today the saga, DAG and plan executors run a timed step through CompletableFuture.supplyAsync and wait on get with a timeout. When the timeout fires, the caller moves on, but nothing cancels the task, and cancelling a CompletableFuture would not interrupt its thread anyway. The saga then compensates while the old call can still finish and apply its effect. I want a FutureTask started on a virtual thread, with cancel(true) in a finally block, so a timed-out call gets interrupted and a call that already finished is left alone. This is better than keeping CompletableFuture and adding orTimeout, since that also doesn't interrupt. I'll make the same change in the DAG and plan executors so all three behave alike.

In ConditionalWorkflow, a failed loop iteration only breaks out of the loop. After that the step is marked complete and the workflow carries on. A failed branch is simply not recorded, and the run still succeeds. Both cases should return WorkflowResult.failure with the results gathered so far and an error in the form "Step '<id>' failed: <error>". For a loop, the id is the iteration id. For a branch, it is the branch's target step id.

ExecutionPlan builds each prompt from the step name alone. Earlier outputs are already in the context data, so I'll append that data to the prompt when it isn't empty. Separately, the code sets state to COMPLETED unconditionally after the loop. A cancel() that lands during the final step gets overwritten, and the plan returns success. Using getAndUpdate fixes this: it keeps CANCELLED if the state is already CANCELLED, and in that case returns a failure that reports the last step number out of the total. The orchestrator changes, which bound the parallel wait and clean up registry entries, are unrelated side fixes.

Tests should cover each case. For the saga, s2 sleeps past a 50ms timeout. The recorded steps should be s1, s2, c1, and after waiting, the flag set once s2's sleep finished should still be false. For the conditional workflow, a failing loop should stop at L[0] and return a failure, and a failing otherwise-branch should give the exact error string. For the plan, s2's prompt should contain s1-out, s2 should call cancel from inside itself, and the plan should end unsuccessful and in the CANCELLED state.